The per-indicator score detail for an evaluation summary gives wrong numbers when several experts score the same indicator. With two experts giving 6 and 9 on a single 100-weight SCORE indicator, the detail should show 7.5 as the summary in the sync list and in the matching team list, and 7.5 as the sync total. Today the experts' scores are not averaged exactly once, so the team and sync views can disagree and the total can drift from the summaries beside it. Reviewers rely on this view, so the figures must agree.

In summaryScoreDetail the steps run in a fixed order: lines are grouped into team lists, rebuildData replaces each list with its averaged form, calculateSummary fills each line's summary, and calculateTotal runs last. rebuildData currently calls rebuildScoreLineList three times, once each on the business, technology and sync lists. calculateTotal sums indicScore times weight over 100 for SCORE lines only and ignores the summary set just before it.

The sync list and the team lists are probably built from the same expert lines, perhaps the same objects. I still need to check that in the grouping step and in rebuildScoreLineList. If they are shared and averaging touches the line itself, averaging the business list and then the sync list processes the experts twice, and the two views stop matching. Even when the views agree, calculateTotal reads indicScore, a different field from the summary the user sees. So the total and the summaries can come from different values.

My fix is to average once. When the sync list is not empty, I rebuild it alone and then take the business and technology lists from the rebuilt lines, filtered on team. The three views then share one set of averaged lines and cannot diverge. I considered copying the lines before each rebuild so the three independent calls stay safe. That keeps redundant work, and the team lists would still be computed apart from the sync list and could still disagree. Filtering is simpler and makes the team lists subsets of the sync list by construction. When the sync list is empty, I keep the existing three calls, so data that only fills team lists behaves as today.

Edge cases: the rebuildData comment promises one line per evaluateIndicId and null for an empty list. The filter helper returns null when no line matches a team, so a team with no indicators stays null rather than empty. A line whose team is neither BUSINESS nor TECHNOLOGY ends up only in the sync list, which seems right, since it belongs to no team view. PASS lines pass through the filter untouched, and calculateTotal still skips them.

calculateTotal should multiply the summary by the weight instead of indicScore, because summary is the averaged value calculateSummary has already set. The ordering comment on summaryScoreDetail and the comment inside calculateTotal both say the total comes from indicScore, so both need rewording. The early return for an empty or null list is unchanged. The 80 and 90 example with weights 30 and 70 still gives 87.00, since it describes values already averaged.

The test should set up one RFX with a SYNC template, one quoted supplier, and one BUSINESS indicator of type SCORE with weight 100 and range 0 to 10. It needs two expert score headers for the same quotation, scoring 6 and 9, and a summary row. Calling the indic-detail/two endpoint should return 7.5 for the first sync line's summary, 7.5 for the first business line's summary, and 7.5 for syncTotal. A mean of 6 and 9 that is off in any view, or a total not matching the summaries, then fails at once.